The static flag on Bubble that marks a numbered item as currently falling is called `fast`. The name says nothing about its purpose and suggests speed, so GameScreen code that reads or resets it is misleading. It should have a name that states what it tracks.

Right now Bubble.fast is set to true in the constructor when number is greater than 0. In the same place the constructor clears GameCanvas2.keysHeld[number], so only a press made during the fall counts. leaveLane sets the flag back to false when a numbered bubble is removed from its lane. The comment above the field already explains that it exists so GameScreen draws no second numbered item. The name `fast` works against that comment and invites someone to tie it to the separate speed field. I'm renaming it to numberedFalling, which says exactly what it tracks.

The change is a pure rename. The conditions, the keysHeld reset and the lane removal stay as they are. GameScreen resets the flag to false during its setup and in advanceLevel, so both places need the new name. There may be other readers in the project, probably the GameScreen spawn logic, and I still need to search for any remaining `Bubble.fast`. A test should confirm the flag becomes true when a numbered bubble is created, becomes false after it leaves its lane, and is false again after a level reset.